The presenter factories, RechargeRecordPresenterFactory among them, take their dependencies as app.supply.ValueSupplier rather than the standard javax.inject.Provider. These classes implement dagger.internal.Factory and are wired through Dagger, where dependencies are normally passed as javax.inject.Provider. The custom supplier type doesn't fit that convention. Every presenter factory in the package should accept and store javax.inject.Provider for its model, view and RxErrorHandler dependencies. That keeps them consistent with Dagger's expectations and with each other.

Right now RechargeRecordPresenterFactory holds three fields typed as ValueSupplier: one for RechargeOrderModel, one for RechargeOrderView and one for RxErrorHandler. Both the constructor and the static create method take those same ValueSupplier parameters. Per its doc comment, the factory only keeps the suppliers and pulls values on each get(). The class implements dagger.internal.Factory, so whatever builds it probably hands it javax.inject.Provider instances. The custom type gets in the way of that.

The fix is to replace the ValueSupplier import with javax.inject.Provider and retype the fields and the constructor and create parameters. Constructor assignments, field names and the create delegation stay the same. I'm changing only the types, so the deferred-resolution behaviour described in the doc comment should carry over. That assumes get() calls the same retrieval method. Provider exposes get(), and I still need to check that the body of get() calls a method Provider actually has. I could write an adapter from Provider to ValueSupplier at the call sites, but that would keep the mismatch alive and add an indirection everywhere. Retyping the factories directly is cleaner.

The same retyping has to happen consistently in the sibling factories: RechargePresenterFactory, RecommendPresenterFactory, CategoryPresenterFactory, DailySignPresenterFactory, CategoryNovelPresenterFactory and probably others. Components or modules that call these create methods still need a look to confirm they pass Provider. A test should build the factory from simple Provider stubs and check that get() returns a presenter. It should also count calls on each stub to confirm that nothing is resolved at construction and that each get() call reaches every provider.